The building picker's click listener takes its "item picked" callback as the project's own single-argument function type. Kotlin callers hand over plain lambdas, so this type stops them passing a callback directly. The listener should accept Kotlin's standard one-argument function type, so that Kotlin code can supply its lambda as-is.

Right now BuildingPickerClickListener stores onItemPicked as a UnaryFunction, accepts it that way in its constructor, and reads it into a local callback in onClick. onClick then null-checks the callback with the "$onNewBuildingPicked" label before using it with the holder and the items list. The friction comes from the declared type, not the logic. A Kotlin lambda compiles to kotlin.jvm.functions.Function1, so a caller has to wrap or adapt its lambda every time. I could add an adapter at each call site, but changing the field, the constructor parameter and the local in onClick to Function1 is smaller and removes the mismatch where it starts.

The null checks stay as they are. Whatever constructs this listener, probably NewBuildingsVitrineAdapter, now has to pass a Function1. The place where the callback is invoked later in onClick needs a look too, because a UnaryFunction method name may not match Function1's invoke. A test should confirm that clicking an item calls the lambda exactly once with the picked item.